Pressing the result page's undo button always announces that the world was restored, even when the restore did not happen, for example because the world's backup is missing. The built world is left as it is, yet the player is told the undo worked. The page should report the real outcome: the success message when the world came back, and a distinct not-restored message otherwise. The progress dialog shown during undo should also be set up with a valid spinner style.

Right now recovery_task in the result page calls backup_support.undo_changes() in doInBackground and ignores what it returns. onPostExecute then dismisses the dialog, hides btn_3, and always shows a toast with R.string.recovery_3. I'm making undo_changes report success as a boolean, so I'll store that in a field on the task, restored, during doInBackground and read it in onPostExecute. onPostExecute runs on the UI thread after doInBackground finishes, so a plain field is enough. The toast then picks recovery_3 or recovery_5. I still need to check that undo_changes really returns a boolean. The recovery fragment's unzip path is being made to return one, and it now keeps the old world aside and puts it back on failure. A missing zip should therefore leave the built world in place. I also still need to check that recovery_5 is defined in the string resources.

onPreExecute passes R.drawable.progress_drawable to setProgressStyle. That is a drawable id, not a style constant. I'll use ProgressDialog.STYLE_SPINNER there, as in the other fragments, and keep the indeterminate drawable. The test should build, delete Backup/w.zip, click frag_result_btn_3, and then check two things: the site still matches what was built, and the latest toast is recovery_5. The existing success test should still see recovery_3.